Session screens can't get their navigation dependencies built, because the screen's theme slot expects a whole ThemeProvider object. What the screen and its player panel actually read the theme through is the theme composition local. The slot should carry that local, so each session screen can be wired with its theme.

Right now ScreenNavigation holds a ThemeProvider in its themeProvider field and constructor parameter. ProductStateScreen.renderContent reads navigation.themeProvider, checks it is provided, and passes it into PlayerPanelFactory, which also stores a ThemeProvider. The binding that builds ScreenNavigation per screen component wants to supply ThemeProvider.localTheme, the composition local the theme is read through. That value has the yw3 type, so it doesn't fit.

I'll change the field and constructor parameter to yw3, with a comment saying it is the composition local. That type name is unclear, but it is what localTheme carries. Wrapping the local in some ThemeProvider adapter would add an object nothing needs. The same type change has to happen in PlayerPanelFactory and in the local variable in renderContent, so the value passes straight through. A test should check that the panel factory receives exactly the instance ScreenNavigation was built with. It should also check that Checks.requireProvided still rejects a null theme.